When a red-packet request's success handler gets an empty response (no arguments, or a null first argument), nothing happens. The caller's callback never fires and the UI may wait forever. An empty response should be reported as an error, like other failures.

In the anonymous listener passed for createHongbao, onSuccess only acts when result is non-null, non-empty and result[0] is non-null. Its comment even says that otherwise "no callback is called at all". A second request handler further down has the same guard and the same silent fall-through. Within the parsed branch, failures already go to callback.onError(-1, ""), guarded by a null check. The empty-response case just drops out, so the caller never hears back.

I'll add an else branch in both handlers that calls the listener's own onError(-1, ""). That method probably already forwards to the outer callback with its null check, so the error handling stays in one place and I don't copy the callback.onError guard again. I still need to confirm that onError really forwards this way. The single condition covers all three shapes: null array, zero length, and null first element. The comment in createHongbao should say that null is now reported through onError. A test should call onSuccess with no arguments and with a single null argument, and check that the callback's onError is called exactly once with -1 and an empty message. The non-null path should behave as before.